Setting a track as ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the file into a public directory on external storage and registers it in the media store by its file path. Scoped storage on those versions no longer allows either step, so the user gets the error result and the sound is not changed. The feature should work again on Android 10+: the track should land in the matching public ringtone, notification or alarm folder, be visible to the system, and become the default sound. Older Android versions should keep working as they do now.

Right now SetRingtoneService takes the last path segment of the track URL and uses it as the file name. It makes a File in Environment.getExternalStoragePublicDirectory(directoryFor(type)) and copies the track into it, from an asset or from a URL stream. Then it inserts a MediaStore row with DATA set to the absolute path and the ringtone, notification and alarm flags set. The URI from that insert goes to RingtoneManager.setActualDefaultRingtoneUri, and a null URI counts as an error. On Q and later, apps cannot write to that public directory directly. Supplying DATA on insert is also not how files get placed there, so the copy or the insert fails, and the user gets ACTION_ERROR.

On Q and above I want the media store to own the file. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the segment name and RELATIVE_PATH set to directoryFor(type), which fits because it already names a standard public folder. Then I stream the bytes through getContentResolver().openOutputStream(uri). Below Q I keep the current path: mkdirs, write to the file, set DATA, insert via getContentUriForPath. I could try to keep one code path for both, but the file-path approach is exactly what breaks on Q, and the relative-path columns don't exist before Q. So I branch on Build.VERSION.SDK_INT.

This means copy can no longer take a File. It should take an OutputStream, and each branch supplies its own: a FileOutputStream in the old branch, the resolver's stream in the new one. copy already closes both streams in its try/finally structure, so handing it an opened stream keeps the ownership the same. Two edge cases follow. First, if the insert returns null on Q, the input stream is already open and nothing will consume it, so I close it there. The existing null-uri check then still reports an error without touching the default sound. Second, on the old branch the file is now written before DATA is set, which keeps the insert order the same as today. I also need to import Build.

A test should pin the Q-and-later path. The inserted row should carry the display name and relative path for each type, the content should arrive through the resolver stream, and the returned URI should end up as the actual default for that type. A null insert should yield the error result and leave the default unchanged. Another test should check that a pre-Q SDK still writes a real file under the public directory.